The "today only" views for uploaded documents and syllabus-document views never show anything, even when records exist for today. The filter compares the stored date column with the full text of the current timestamp, including weekday, time and time zone, so it never matches. When "today" is chosen, these lists should show the records dated today. Teachers and admins rely on this view to see the day's uploads and student views.

In each report method, the code builds `Date d = new Date()` and, when `m == 0`, adds a clause such as `and upldate='` + `d.toString()` + `'`. The same pattern is used against `tstudsyldocviewtbl.dt`. `Date.toString()` gives something like a weekday, month, time, zone and year. That can never equal a date-only value in the column, so every "today" query comes back empty. The fix is to compare against today's date written the same way the rows are stored when `upldate` and `dt` are inserted. I'll send that through one helper, `getTodayDate()`, rather than building the string at each call site. There are five such sites, covering both `upldate` and `tstudsyldocviewtbl.dt`, and they must all agree on the format. The pattern has to match the insert side. That is probably `yyyy-MM-dd`, but I need to check the code that writes these columns.

After this, the local `d` is left unused in these methods; it is harmless, but I could drop it. The non-`m == 0` branches keep an empty `f` and are unaffected. I should look for any other place in the project that filters on these columns with `Date.toString()`. A test should insert a row dated today and one dated yesterday, then confirm the today filter returns only the first. Its date string should not include a time part.